The device catalog screen sends an "add device" request for each supported device type (gateway, audio, air monitor, switch, socket, the sensors, light, motor and others). Each request's subscription is thrown away. If the user leaves the screen before the server answers, the response handlers still run against a screen that has already been destroyed. They dismiss the loading dialog, show toasts and sometimes finish the activity, and the pending request keeps the activity alive. These requests should stop delivering results once the screen is destroyed, with no leaked activity and no stray UI work.

Every add method in DeviceCatalogActivity works the same way. It builds a DTO, turns it into a RequestBody with NetUtils.getRequestBodyByDTO, calls the matching NetworkUtil API, subscribes on Schedulers.io, observes on the main thread and subscribes with two anonymous Consumers. The success consumer dismisses loadingDialog and then either finishes the screen or shows a message. The error consumer dismisses loadingDialog and shows NetUtils.getNetError() as a toast. Nothing keeps the Disposable that subscribe returns. The comment above the gateway call says so outright: the value is dropped, and a CheckResult suppression on each add method covers it.

Dropping that value has a real cost. The anonymous Consumers hold an implicit reference to the activity. A slow network call can outlive the screen, and when it finishes, the handlers call dismiss on a dialog whose window is gone, show a toast, or call finish on an already destroyed activity. The subscription also keeps the activity from being collected until the call completes. Nothing lets onDestroy cut this off.

BaseActivity already has a compositeDisposable. It is probably cleared in onDestroy, though I still need to confirm that it uses clear rather than dispose and that it is not reused after teardown. The simplest fix that matches what the codebase already provides is to wrap each subscribe call in compositeDisposable.add. I considered two alternatives. Keeping a Disposable field per request would mean eighteen fields and hand-written cleanup. Switching to a lifecycle-binding library would add a dependency for something the base class already handles. Wrapping the calls keeps each method's structure intact and ties every request to one teardown point. The comment above the first call gets rewritten to say the subscriptions now go to compositeDisposable instead of being dropped.

This has to cover every add method, not only the gateway one. The list is audio, air monitor, water heating, switch, socket, conditioner module, water conditioner, clean robot, air cleaner, infrared sensor, infrared gateway, door sensor, light, humiture sensor, gas sensor, motor and smoke sensor. Each one gets the same wrapping and an extra closing parenthesis after its anonymous error Consumer. Once the result is used, the CheckResult suppressions on these methods are probably unnecessary, and I should check whether they can go. I am not touching the handler bodies. The dismiss-before-finish order stays as it is.

There are some edge cases. If the screen is destroyed mid-request, disposing probably cancels the underlying HTTP call through the RxJava adapter. The server may still have registered the device, and the user simply sees no confirmation. That seems acceptable, because no UI is left to update. The loading dialog will not be dismissed by the handler in that case, so I should check that its window does not leak when the activity is torn down. If compositeDisposable were disposed rather than cleared, any add after that would dispose the new subscription immediately. That only matters if a request could start after onDestroy, which looks unlikely here.

A test should pin down that each add path registers its subscription with compositeDisposable. It should also check that destroying the activity while a request is pending means neither consumer runs: no toast, no dismiss call and no finish. It should also confirm that normal completion still dismisses the dialog and finishes or shows the message exactly as before.